Navigation in the app uses hand-typed route strings like "announcement/…", "history", "settings" and "login" scattered across screens. These must match the NavHost patterns exactly, and a typo silently breaks navigation. Every screen should build routes from one shared definition so callers and destinations stay in sync.

In the practice content, the announcement banner's "进入" link calls nav.navigate with an inline template, "announcement/${a.id}". Other callers already use a shared Routes object, for example Routes.questions("wrong") for the wrong-question list, so there is already a pattern for building routes with arguments. I'll switch this link to a Routes.announcement(id) builder. It has to produce a path that the announcement destination in AppNav still matches, and I still need to check how that destination is registered.

The same cleanup applies elsewhere. The Me tab menus navigate to "history" and "settings". AppNav registers literal patterns for login, main, exercise, report, solution, questions, papers, history and ai/chat, and those should become Routes constants. The builders and the patterns must agree on the argument names (id, kind, type, onlyWrong, start). A test should check that each builder's output matches its registered pattern, including the optional query arguments on the solution and ai/chat routes.